The non-buyer journey's tests misread how its screens open. After home, the journey's screen opens on top of the home screen, and the tests should check that stacking. The rewards teaser's "Shop Rewards" button also needs a test showing that it opens the rewards shop and tells the shop the visit comes from the non-buyer journey.

The `next()` helper in the journey test calls `NonBuyerJourneyNavigator.startAfterHome` on a bare activity. It then reads `nextStartedActivity` twice. It expects `MainTabActivity` on the first read and the journey's screen on the second. The intended behaviour is that home is started first and the journey screen is started over it. Robolectric's shadow hands back the newest start first, so the first read gives the journey screen and the second gives `MainTabActivity`. I keep the helper's return value the same, the short class name of the journey screen, so the `ExploreTheLibraryActivity`-style assertions stay as they are. I only capture that name before asserting home, and I add a comment so nobody flips the order back.

The badges-and-reward teaser needs its own test. I build `NonBuyerBadgesAndRewardActivity`, click the node with the text "Shop Rewards", and check the next started intent. Its target should be `com.meltalio.core.RedeemListActivity`, and it should carry `FROM_NON_BUYER_SHOP` set to true, because the shop probably uses that extra to treat the visit differently. Matching on the visible label ties the test to the button's text, which is acceptable here.